The local variable in the adapter's two addPhoto methods is misspelled "offest". It should read "offset", in line with the other spelling cleanups in the city module (chageTabColor, cAdpater). The fix is wanted for readability and searchability, with no change in behaviour.

Both addPhoto overloads in CitySecondPicAdapter store photoList.size() in a local named offest. The no-argument overload appends an empty LocalImageHelper.LocalFile and notifies insertion at that size. The other overload inserts the given file at size minus one, just before the last element, which is probably the trailing "add" placeholder, and notifies from that index. The name is only a typo. Since it is a local, renaming it touches nothing outside each method body, and no callers change. The same typo sweep renames chageTabColor and cAdpater in the fragments, and those need matching updates within their own files.

I rename only, and leave the index arithmetic and the notifyItemInserted/notifyItemRangeChanged calls exactly as they are. There is a separate edge case in the second overload: if photoList is empty, add(offset-1, ...) uses index -1 and would throw. Fixing that would be a behavioural change and belongs in its own task. No new test is needed. The build compiling and existing behaviour staying unchanged is the check.